Several members that this server link class uses on the screen object and on the contact queue are getting names that say what they actually hold: the stored account-settings response, the queue of incoming add requests, the help page, the current form panel, the network-connect step, the presence update and the form value setter. Until this class uses the new names, the project will not build. The link must then behave exactly as it does today for account settings, add requests, help pages, balance and MSN/Yahoo! setup. Clearer names matter because several of the current ones mislead.

Today this class reaches into the screen for several members whose names do not match their use. `accountAttributes` holds the whole 906 response, and the 907 builder copies selected strings back out of it. `contactList` is not the contact list. It is a vector that the 412 handler adds a user name to, and that the 413 and 414 paths trim from index 0, so it works as a queue of pending add requests. `helpPanel` receives the help texts for codes 1–6, 16 and 17. `requestPanel` holds the balance page and the MSN/Yahoo! setup form. On the queue, `updatePresence` takes the 404 status fields, and `setFields` fills the setup form.

Those members are being renamed in the screen, queue and form classes, and the related files are moving the same way (`connectionType` in place of `connectionMode`, `code` in place of `major`, `getType`, `memberCount`). This class has to follow, or it stops compiling. I'll do a straight rename and leave no aliases or forwarding fields behind. Two names for one field, or a getter wrapped around a vector that I still lock directly, would just bring the confusion back.

The tricky part is that two panel names shift at once. The old `requestPanel` becomes `currentPanel`, and the help panels take over the name `requestPanel`. If I rename in the wrong order, or miss one site, the code still compiles, because both names exist afterward. The help text would then silently land in the panel the balance page reads, or the reverse. So I'll rename `requestPanel` to `currentPanel` first, then `helpPanel` to `requestPanel`, and check every assignment against its page id: 20 and 22 use the current panel, and 12, 18, 26, 28, 32, 35, 37 and 39 use the help panel. The setter on the setup form becomes `setValues`, and the connect call in the invite flow becomes `connectNetwork`.

The request vector is shared with the UI thread, which consumes the same queue. Each `synchronized` block here must lock exactly the object the screen now exposes under the new name. The lock must stay around both `addElement` and `removeElementAt(0)`, in the 412 handler and in the 413 and 414 paths, including the 413 branch near the add-contact response. In the 404 handler only the method name changes. The optional byte attributes at indexes 2, 3 and 5 still default to -1 when absent. In the group branch, the group lookup now reads the entry's `id` field instead of `groupId`. That field probably carries the same group identifier, but I still need to confirm that in the entry class before trusting it.

Outside this class, every other reader of these screen fields needs the same treatment: the canvas, the form code that reads the account response, and whatever drains the request queue. The canvas side is already moving (`getType`, `memberCount`, `truncateText`). The remaining uses still need a search so that nothing keeps a stale name.

A test should pin down the following:
- A 906 response in MSN mode with attributes 15 and 16 present builds the "MSN Setup" form on page 22, pre-filled with those values. In Yahoo! mode, attributes 18 and 19 do the same for "Yahoo! Setup".
- The 907 request that follows carries only the non-null attributes among 1, 0x0C, 0x0F, 0x10, 0x12 and 0x13.
- A 412 followed by a 413 leaves the request queue empty.
- A help response with type 16 opens page 37.
- A balance response opens page 20 with the server's text.